Our Robolectric UI tests keep reaching into an activity's window to read what a view displays. Nearly every assertion repeats the same chain of getting the decor view, then looking up the id. It is noisy, it hides what each test checks, and the one shorter way that exists sits in the store test, where other screens' tests can't naturally use it. I'd like one short, shared way, next to the other screen helpers, to ask "what does this activity show for this view id". Every test that reads displayed text should use it, and no test's behaviour should change.

Today every test that wants a view's visible text calls `MainScreen.text` with a root view. In practice that root is always `someActivity.getWindow().getDecorView()`. In the branch settings test this chain appears on almost every assertion: region and time labels, the amount and count fields, call situation, branch status, open time and order delay. Some of those calls also wrap an `open(...)` call inline, which makes them hard to read. The notices, chat, main screen and dispatch tests follow the same pattern. `StoreTest` already has a small static `shown(Activity, int)` that does exactly this delegation, but it lives in a test class, so it isn't the obvious place for other tests to import from.

The need is ergonomic, not behavioural. The tests are correct; they just bury the intent. Most callers have an activity in hand, not a view, so a helper that takes the activity and the id matches how the tests are written.

I'll put `shown(Activity, int)` in `MainScreen` next to `text`, `click`, `rows` and `tab`, and delete the copy in `StoreTest`. I could have left it in `StoreTest` and had everyone import it from there. Tests already pull `pick` and `alert` from `StoreTest`, so that's possible. But reading screen text is a generic screen helper, not a store concern, and `MainScreen` is where the static screen helpers live. One definition there avoids two near-identical helpers drifting apart.

I'm keeping `MainScreen.text` itself. It takes a plain root view, and some callers probably still need it for views that aren't an activity's decor view. `DispatchTest` keeps its `text` import alongside the new `shown` import, which suggests other uses remain there. Removing it would widen the change for no gain. Every receiver passed to the new helper is an activity subclass: `BranchActivity`, `StoreActivity`, `StoreDetail`, `NoticeActivity`, `NoticeDetail`, `ChatActivity`, `AlertCheckBoxConfirm`, `AlertPanelMenu`, `OrderResult`. So `Activity` is the right parameter type. It also has to work inside `Host.await` lambdas, where it is re-evaluated on each poll. Since it only reads the current view text, that's fine, as long as it keeps looking the view up each time rather than caching it. The calls that take `open(s, ...)` inline work the same way, because the freshly opened activity is passed straight in.

Beyond this file, `StoreTest` drops its own copy and switches `shows`, the detail-opening helper and the branch-label assertion to the shared one. `NoticesTest`, `ChatTest` and `MainScreenTest` swap their `text` import for `shown`, and `DispatchTest` adds the import. In `BranchSettingsTest` I only change the static import from `text` to `shown` and rewrite each call. The `type`, `click`, `pick` and `alert` imports stay as they are. I should still search the rest of the test sources for any remaining `getWindow().getDecorView()` passed to `text`, since other files likely have the same pattern.

No new test is needed. This is a pure refactor, and the existing assertions are the check. They must keep expecting exactly the same strings: "20분" then "35분" after picking the second branch, "99999" after typing "123456" into the amount, "07:05" after the time picker, "15분" for order exposure, and "정체 -> 원활" for the call situation. If `shown` ever differed from `text` on the decor view, those assertions would fail, which is the guarantee I want.